On a review's comment wall, voting down a comment or a reply under it does the same thing as voting it up, so a downvote raises the score instead of lowering it. Downvoting a comment or a reply should register as a downvote with the server.

In ReviewActivity, both voteDownComment and voteDownCommentChild call voteUpComment on the API, one with the comment's id and one with the reply's id. The callback types are the same, so the mistake compiles and only shows up as wrong vote counts. The cause looks like a copy-paste from the upvote methods, where only the method names were changed. The fix is to call voteDownComment in both places and keep the id, the null argument and the Callback<ResultVote> handling as they are. I need to confirm that the API interface already declares voteDownComment with the same signature.

The rest of each method, meaning the failure handling and whatever the success path does with ResultVote, probably fits either direction, but I will check that the result updates the displayed count correctly for a downvote. A test should press the down control on a comment and on a reply, then check that the fake server receives a downvote request for that id and no upvote request.